Text fields sent in multipart uploads get corrupted whenever a value contains characters outside the single-byte range, such as accented or non-Latin text. Each character is cut down to one byte, so the server receives garbage. Values should arrive intact, encoded with the request's configured parameter encoding. Separately, when building the request headers fails and no context is set, the error handler itself crashes instead of reporting the failure. That failure should be logged without crashing, and the headers collected so far should still be returned.

In writeTextParts, every piece of the multipart body goes through DataOutputStream.writeBytes, and that keeps only the low byte of each char. The parameter value is written the same way, concatenated with the trailing CRLF. So any value containing characters beyond one byte is mangled. The method already takes paramsEncoding, but it is used only in the UnsupportedEncodingException message. The fix is to write the value's bytes from getBytes(paramsEncoding) through write(), and then write the CRLF on its own. Calling getBytes with a charset name can throw UnsupportedEncodingException, and the existing catch now actually handles it. Parameter names and the boundary lines stay on writeBytes, so names are still limited to single-byte characters. I update the doc comment to say so instead of widening the change.

In getHeaders, the catch block calls context.getString and MyAlert.showAlert without checking context. When context is null, that throws a NullPointerException from inside the handler, so the partial headers are never returned. I guard it so that with a non-null context the alert 019-031 shows exactly as before, and with a null context the error goes to Log.e under logTag. The comment above is updated to match.

Tests should send a non-ASCII value, for example with UTF-8 encoding, and check that its bytes in the body are the full encoded sequence followed by CRLF. An ASCII value should produce the same bytes as before. A second test should force a header failure with a null context and check that getHeaders returns without throwing.